The route composables cache the view model's bound method references in composer slots. They then cast those cached values to one of two project-local types, CallableReference or FunctionRef, before handing them on as click actions or value-change callbacks. Two private names for one idea make these files harder to read and tie every route to helper types that exist only for this. I want the withdrawal details route, and the other routes that do the same, to use Kotlin's standard type for function references. Screen behaviour, back handling and remembering across recompositions must not change.

Right now WithdrawalDetailsRoute repeats one pattern for each callback. It calls ui.changedInstance(viewModel), reads ui.rememberedValue(), and builds a fresh reference when the instance changed or the slot holds the empty sentinel. It stores that with ui.updateRememberedValue and then casts the stored Any to CallableReference. The back-press reference gets the same cast before being cast again to Action and passed to BackPressHandler.register(0, 1, ui, ..., false). The other callbacks are onBackClick, onConfirmClick, onRefresh, onFromValueChanged, onToValueChanged, onAmountChanged, onDetailsConfirm, onDetailsDismiss, onBackCancel and onBackConfirm. Each ends in a local typed as CallableReference, and those locals go into WithdrawalDetailsScreen.render.

The cast does not check anything useful. It only tags the value as "a function reference" before it is used as a function type. The trouble is that the tag is a project type, and sibling routes use a different one, FunctionRef, for the same purpose. The Google two-factor routes and AddSavingFundsRoute use FunctionRef, while this route and InternalTransferRoute use CallableReference. Anyone reading them has to find out whether the two differ. Kotlin already provides kotlin.reflect.KFunction for "a reference to a function". A bound reference such as viewModel::onConfirm is probably a KFunction and also a FunctionN, so a cast to KFunction<*> followed by a cast to Action or Function1 should still succeed at runtime.

I'm replacing the import of unnamed.CallableReference with kotlin.reflect.KFunction and changing each cast to KFunction<*>. The rest stays as it is: the remember/changedInstance structure, the empty check, the register arguments, and how state.value is read once as WithdrawalDetailsState. I could drop the middle cast entirely and go straight to Action or the right FunctionN. But that would change the form of every call site, and this file is meant to look like its siblings. Keeping a middle cast, now on the standard type, is the smaller and more uniform step.

There is one thing I need to check. Most callback locals here are typed only by that cast, with no follow-up cast to a function type, so they reach render as KFunction<*>. I need to confirm that render's parameter types accept them. They took CallableReference values before, so either render's parameters are loose enough or the values are converted somewhere. I'll confirm this at the render call rather than assume it. I also need to confirm that every stored value is a real function reference. If any slot holds a lambda or some other wrapper, the new cast could fail where the old one passed, or the other way round. That is most likely for the value-change callbacks, which are built with an extra argument.

The change has to reach every file that uses either helper type. That includes DisableGoogleTwoFaRoute, EnableGoogleTwoFaRoute, AddSavingFundsRoute and InternalTransferRoute, plus any other route that follows the same pattern. InternalTransferRoute still imports BoundFunctionReference, and that can stay. Once no file refers to CallableReference or FunctionRef any more, I can decide separately whether to remove those types. I won't remove them until a project-wide search comes back empty.

A test should compose WithdrawalDetailsRoute against a fake view model and trigger each callback: back press, confirm, refresh, the from/to/amount changes, the details confirm/dismiss, and the back cancel/confirm. Each one must reach the matching view model method, with no ClassCastException. It should also recompose with the same view model and confirm that the remembered references are reused, then swap in a new view model instance and confirm they are rebuilt. That pins down that the changedInstance keying still behaves the same.